The passcode settings screens don't line up with PassCodeSettingViewModel. The time screen reads and writes a pending passcode time and assigns the stored passcode directly. The settings screen reads the passcode as a property. The view model only offers a getter function, so the screens can't use it as they expect. Make the view model support those uses so the screens build and share one source of truth.

Today PassCodeSettingViewModel has getPassCode(), which reads "KEY_PASS_CODE" from sharedPrefs, and a passCodeTime SingleLiveEvent. The fragments now write viewModel.passCode = "" and read getViewModel().passCode. PassCodeTimeFragment sets viewModel.pendingPassCodeTime.value when the user picks an option. Neither of these exists on the view model. I'll make passCode a var whose getter reads and whose setter puts to the same "KEY_PASS_CODE" key, so reads and writes can't drift onto different keys. For pendingPassCodeTime I'll expose it as a getter returning passCodeTime rather than adding a second live event. The passcode screen then sees the chosen time through the existing observer, with no duplicate state to keep in sync.

Turning the lock off in PassCodeTimeFragment now clears the passcode through this setter and calls setBiometricEnabled(false). Whether that method exists on the view model still needs a check. A test should confirm that setting passCode to "" makes it read back blank, which the biometric switch check relies on, and that a value set on pendingPassCodeTime shows up on passCodeTime.